The Mine screen crashes when it opens with no user info loaded, for example before login completes or after the session is cleared. It should open without crashing and simply leave the nickname, role and first-entry avatar alone until user data is available.

In MineFragment's setup, right after registering with EventBus, the code calls MyConstants.getUserInfo().getUserName() and getType() directly to fill tvUserNick and tvUserRole. When MyApplication.firstEnter is true, it also goes on to load the avatar from "chosen.jpg" in the external cache directory and store that path as the user's avatar. Whenever getUserInfo() returns null, the first dereference throws a NullPointerException, and the first-entry avatar block would also need a user to store the path on.

I'll wrap the nickname and role assignments in a null check. I'll also add the same condition to the firstEnter branch, so the avatar logic is skipped without a user. This stays local, and I am not inventing placeholder text here. Whether firstEnter is cleared inside that block, and so stays set for a later visit when a user exists, still needs a look. A test should open the fragment with getUserInfo() returning null and confirm there is no crash, and confirm the nickname and role still fill in normally once a user is present.